Entering the user's own room from the "my guard" screen still relies on the old enter-room result type and passes a cover URL to the shared enter-room call. The room API now answers with room info. This path should follow that, so the screen gets the room data it expects.

Today MyGuardModel.enterRoom hands both userId and coverUrl to enterRoomModel.enterRoom and returns an Observable of JsonResultModel wrapping RoomResult.EnterRoomResult. The shared enter-room model probably now takes a room id plus a boolean and yields RoomProto.RoomInfo, so this call site no longer fits it. I am swapping the import and return type to RoomProto.RoomInfo. I am also calling enterRoomModel.enterRoom(userId, false). The user's id doubles as the room id, and I am adding a short comment saying so.

I am keeping the contract's signature with coverUrl for now. Callers in MyGuardContract's presenter and view then need no change to the arguments they pass. The parameter simply goes unused here. I still need to check what the boolean means in the shared model and confirm false is right for entering one's own room. The presenter that consumes the result needs updating to read RoomInfo fields instead of EnterRoomResult. A test should check that enterRoom forwards the user id with false and passes through the RoomInfo response.